The desktop notifier that posts program-status notifications for terminal sessions calls notification helpers under unclear names such as l_2, o_2, z_2 and b_2, with one-letter methods like .z, .k, .j and .f. Nobody can tell from reading it what a call does, and it probably does not build against the published AndroidX core library. I want it written against the standard AndroidX notification APIs, with the same behaviour. That covers the channel, icon, joined title, expandable text, tap action, auto-dismiss, cancel, and skipping posting on Android 13+ without permission. Then it can be maintained and trusted.

Today the notifier builds a notification on "program_status_channel". It sets the status-bar icon and a title made of the stripped title and the connection label, joined with " · " and with empty parts dropped. The content text is the stripped message, and an expanded style carries the same message. A content intent comes from a task-stack helper, the notification auto-cancels, and it is posted through a manager helper keyed by notificationTag(id). cancelNotification uses the same manager helper. On Android 13 and later, the method returns early when POST_NOTIFICATIONS has not been granted.

The problem is that every one of these calls goes through a class or method name that is unclear. l_2.e_2, l_2.c_2, o_2.d, z_2.h, and the inline androidx.core.content.b_2 say nothing about intent. They probably do not resolve against the real androidx.core artifact either, so the file is hard to review and likely fragile to build.

I map each call onto its public equivalent by its position and arguments, not by wrapping these helpers or switching to the platform NotificationManager. The builder chain maps onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setContentIntent, setAutoCancel(true), then build. o_2.d(...).f and .b become NotificationManagerCompat.from(context).notify and .cancel. z_2.h(...).e(...).k(...) becomes TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent. The permission check becomes ContextCompat.checkSelfPermission, and I leave it fully qualified and inline so the SDK gate reads as before. I keep the mapping one-to-one because the goal is the same behaviour. I need to be careful that .f(true) really is auto-cancel and .i really is the content intent. The computed PendingIntent flags and the request code passed to getPendingIntent stay exactly as they are.

NotificationPromptManager has the same kind of unclear names around its pending-request state, so it changes alongside. The state becomes a MutableStateFlow exposed through asStateFlow(). The two-argument .g calls become compareAndSet, so queuing only fills an empty slot and emitting only clears a matching id. setValue(null) becomes a plain value assignment. Other callers of these helpers probably exist and still need a look.

A Robolectric test for the prompt manager should pin down three things. While notifications are off, a connection id is queued. A second connection does not replace the first. Once the prompt has been shown and the request cleared, nothing new is queued. For the notifier itself, a useful check is that a posted notification has the joined title, big text and auto-cancel, and that cancelNotification removes it.